RouterFitProxy is reached in inconsistent ways across the codebase: through `.instance`, `.Companion.instance`, or directly, with `getUserService()` calls mixed in. Callers should all use one uniform access form, so the router's entry point can be treated as a single object everywhere.

In this SettingModule, two places reach the router through RouterFitProxy.instance.createService(ServiceRoute::class.java).user. One is the lazily built userService. The other is the one-off call that ends in cancelAccount(). Other callers across the project already write RouterFitProxy.createService(...) directly, while some go through instance or Companion.instance. That mix probably means the proxy's access point is being reshaped so that createService is called on RouterFitProxy itself. The instance indirection would then go away, or stop being the expected route. Whether instance survives still needs a look in RouterFitProxy.

Here the fix is simply to drop .instance at both sites. I keep the .user accessor as it is, since nothing in this file calls getUserService(). The cancelAccount() call doesn't use the cached userService property. I leave it calling createService on its own, because switching it to the lazy property would be a separate behaviour change. Sibling files get the same edit, and some of them also turn getUserService() into userService. Any remaining .instance or Companion.instance users in files I haven't touched also need checking. The check that matters is that everything compiles and that cancelling the account still reaches the user service.